The language screen's Next handling no longer matches the language screen and its list. The click listener still asks the list for a selected code and the screen for preferences through names that no longer fit them, so the chosen language cannot reach saved settings. I want the same behaviour as before on both Next controls. When a language is picked, it should be saved before the home screen restarts (from the profile menu) or the activity is rebuilt (during onboarding), and the profile-set flag should still be written. Otherwise users lose the language they picked.

LanguageNextClickListener handles two click targets on the language fragment. For each, it checks whether the screen was opened from the profile menu by looking at the back stack destination. If so, it stores the adapter's chosen code and restarts into HomeActivity. If not, it stores the code, sets kotlin.jvm.internal.b_2.c to true and calls recreate(). Later it writes isProfileSet through the preferences editor with apply(). All four stores, and both editor uses, go through fragment.adapter?.selectedCode and fragment.preferences(). The fragment now exposes its list as a public adapter. LanguageAdapter now exposes selectedLanguageCode for reading, with a private setter. So the old names no longer line up with what the listener can reach.

I will read the code through adapter?.selectedLanguageCode. I will go through the fragment's preference holder, which is probably the lazy property named preferenceHelper, so I need to confirm that name and that it is accessible. I am not adding a separate accessor on the adapter. The read-only public property already gives the listener what it needs, and writes stay with setSelectedLanguageCode inside the adapter. The control flow stays as it is: the back-stack check, finish-then-start, the flag set before recreate(), and the isProfileSet write.

There is one edge case. With a null adapter, nothing is stored. However, onViewCreated resets the code to an empty string, so a Next tap before any pick would store "". The Next views start hidden, and the adapter's callback probably reveals them, which is worth checking. A test should do three things. It should pick a row, press each control, and assert that the stored language equals that row's code. From the profile menu, it should assert that HomeActivity starts. Otherwise, it should assert that b_2.c is true and that isProfileSet is saved.